The app-list rows don't agree on which adapter backs their popup menus. RemoveAppItem and LocalApkItem use PopupMenuAdapter, while UpdateAppItem uses MenuAdapter. I want all of them on one shared popup-list adapter so the menus behave the same and there's only one class to maintain.

Right now RemoveAppItem builds a PopupMenuAdapter from this.context, menuItems and itself as the listener, then sets it on lvPopupList. Next to that it sizes pwMyPopWindow to dip2px(120.0F) + 14. LocalApkItem does the same with popupItems, but sizes pwMyPopWindow to dip2px(80.0F) + 14. UpdateAppItem builds a MenuAdapter with what looks like the same constructor shape: a context, a list of items and the item as the listener. Having two adapter classes for one job is the problem. I'm consolidating on a single PopupListAdapter in com.zenrivo rather than keeping one of the old names, so the name states what the adapter does.

In this file the change is only the import and the constructor call. The arguments, the listener and the window-height math stay as they are. The same swap has to happen in LocalApkItem and UpdateAppItem. UpdateAppItem also gets renamed button and progress calls. Any remaining references to PopupMenuAdapter or MenuAdapter elsewhere still need checking. A test should pin down that the popup still lists the same menu items and still routes clicks back to this item.